This class no longer lines up with the builders it uses. When it sets up a PayRequestBuilder, the value from getSignType() (and the decoded string in the second request path) goes through setChannel. That value belongs in the request body. The reward dialogs pass the count to DialogConfig through setCoinCount, but the config now names that value a reward count. The class should place each value in the field it actually represents, in both request paths and both dialog paths, so it builds against the current builder APIs.

There are two places where the class builds a PayRequestBuilder from ぜ.get() and getVideoType(). Each one chains a channel setter, then setNotifyUrl, then setTitle(getChannelName()). The first passes getSignType() to setChannel. The second passes a decoded string that I leave unread. The value in that slot is meant to be the request body, not the channel. So I am moving both to setBody and leaving the notify URL and title calls alone. I could add a separate channel call, but nothing here supplies a distinct channel value, so I won't invent one.

The two reward dialog branches each create a DialogConfig, set a title, and then pass count to setCoinCount. I am renaming that call to setRewardCount. The count argument stays the same, and so do the rest of the chain: setAdCode, the text setters, setCloseTime, and the miu2.launch call. The multipleCount lookup in the first branch is also untouched.

The class itself is not the right place for a shim, so I am editing only the call sites. I still need to confirm that PayRequestBuilder exposes setBody and that DialogConfig exposes setRewardCount with the same parameter types and fluent return type. Otherwise the chains break. It would also help to search for other callers of setChannel and setCoinCount elsewhere. A test should check that the built request carries the sign-type value as its body with the notify URL and title unchanged, and that the dialog config holds the given count as its reward count in both branches.